On older Android versions, the location-enabled check in CustomerMessageController reads the wrong secure setting into a non-null String, so it can crash or report the wrong state. Separately, when a message response fails (messageType other than 1), users see a success toast. Both should be corrected.

In the fallback branch of the location check, which runs when the earlier locationMode path does not return, the code reads Settings.Secure.LOCATION_MODE via getString and stores it in a non-nullable String. That key is the integer mode, not the provider list. Because getString returns null when a key is absent, the Kotlin non-null declaration can throw. The branch decides whether location is on by asking whether the value is non-empty, so it should read LOCATION_PROVIDERS_ALLOWED, the comma-separated list of enabled providers, into a String?. TextUtils.isEmpty already treats null as empty, so null will mean "disabled" and nothing else needs a guard.

In the response handler, a messageType of 1 calls onDataLoaded(true). Any other value calls onDataLoaded(false), yet it shows response.message through showSuccessToast. It should use showFailToast so the toast matches the result. A test should cover the location check when the providers key is missing or empty, and should check that a non-1 messageType shows the failure toast.